Callers that fetch a conversation and want to drop the user straight into its running live have no shared way to do so. Each has to pick the live out of the conversation, choose a play URL, and check that the activity is still alive. We need one reusable callback for the conversation fetch. When a live is running it opens the video screen, and otherwise it quietly logs and does nothing. Separately, when an anchor's live exists on another device, the live player is what should be reset, not the general player.

Right now the helper offers start-side checks like showLiveExistDialog and showExistLiveOnOtherDeviceDialog, and its intent builders, but nothing for simply entering an existing live once a Conversation has loaded. I'm adding a small public static nested class, EnterLiveCallback, implementing Callback<Conversation>. It keeps the Activity and cid. In onSuccess it uses findLiveSession to get the LivePlayObject. If there is none, or ActivityUtils2.isAlive reports the activity gone, it logs and returns. Otherwise it prefers liveUrlNormal and falls back to liveUrlHigh when the normal one is empty. It then calls LiveRouter.openVideo with the key, uuid, cid and title. onException only logs the code and reason, and onProgress is a no-op. I want a named class instead of repeating anonymous callbacks at each call site, so the null and liveness guards live in one place.

Both URLs can be empty, and then openVideo gets the empty liveUrlHigh. That probably still needs a look. In the other-device branch I'm switching PlayerManager.getInstance().reset(false) to LivePlayerManager, since the live player is the one holding this state. I should confirm the call sites and that LivePlayerManager exposes reset(boolean). Tests should cover these cases: no live means no open, a dead activity means no open, the normal URL is preferred, the high URL is the fallback, and an exception only logs.